The shared lambda class in the chat UI package can only be read by someone who already knows what its short, unclear type names mean, such as b1.d_2, J0.n1_2, a1.s_2, q0.G_2, r0.K_2, s0.c0_2 and T0.t_2. Each arity branch handles a rect callback, a graphics-layer modifier, a focus request or nested prefetch for lazy lists and grids, but none of that shows in the code. I want every branch to name the real Compose types and APIs it uses, with behaviour left exactly as it is, so the class can be reviewed and changed safely. Neighbouring files in the package need the same treatment.

CollectionAddFunction picks one of several small bodies based on arity. Arity 0 casts arg to a bounds value and calls a callback stored in state with index and those bounds. Arity 1 turns arg into a position and builds a modifier through an unclear helper. Arity 3 runs a lookup on a node with index, stores the result in a shared ObjectRef even when it is null, and returns result ?: false. Arity 4 and the else branch share the same prefetch logic. They take an items source from state, briefly switch the current snapshot and switch it back, then add one handle per item to cache.a, numbered from index. Entries whose request.d target is null are skipped.

The problem is only in the names. Nothing in the casts or helper calls says what they are, so a reader cannot tell whether arity 4 is about lists or grids, or that arity 3 is a focus request. The surrounding code makes the meanings clear enough to resolve them. The bounds type is Rect. The state in arity 1 is a State<*> feeding a graphicsLayer modifier. The node in arity 3 is a FocusTargetNode and the lookup is requestFocus. In the prefetch branches, arity 4 uses LazyListState with DefaultLazyListPrefetchStrategy and the else branch uses LazyGridState with DefaultLazyGridPrefetchStrategy. The cache is LazyLayoutPrefetchState.NestedPrefetchScopeImpl, each entry is PrefetchHandleProvider.HandleAndRequestImpl built with ZeroConstraints, and the snapshot calls are Snapshot.currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable.

I will only substitute types and calls one for one, with no restructuring. I could merge the two nearly identical prefetch branches, or tidy how arity 4 counts with rawIndex2 compared with the for loop in the else branch, but that would mix a behaviour risk into a naming change. The snapshot is made current and restored before the items are read. That looks odd, but I am keeping the order exactly as it is. Several member accesses keep their short names, such as .a, .b, .c, .d, f() and D1.n_2. I am leaving them alone for now because renaming them depends on declarations elsewhere.

Some edge cases have to survive the change. Arity 3 must still write a null result into the ref and return false. Both prefetch branches must still skip null targets, which means cache.a can end up with fewer entries than there are items. The item numbering must stay index plus offset, so index 3 with two items still gives 3 and 4. Arity 0 must still return Unit after calling the callback.

Other changes are needed alongside this one. I am adding imports for LazyListState, LazyGridState, State and Rect. I still need to confirm that the graphicsLayer extension on Modifier resolves, and probably add its import. The fully qualified names used inline must match the declarations the project builds against. The sibling files in this package, including DeferredTask, BoxWithConstraintsContent and CropOverlayLayout, use the same kinds of names and are being converted in the same way, so their Rect, State and focus types have to agree with the ones used here.

A test should pin down that behaviour is unchanged. Arity 0 should call the callback with index and the given Rect. Arity 3 should put the requestFocus result, including null, into the ref and return false when it is null. Arity 4 and the else branch should each add one handle per item with indices starting at index, and skip requests whose target is null. Beyond that, a clean compile is the main check that every substituted type lines up.